Wherever a layout node's modifier content gets wrapped for composition, the code builds an object of a class called getExternalFilesDirs. That name reads like an Android storage call, not a composable lambda wrapper, so anyone reading these emit sites is misled about what is being built and why it is cast to ComposableLambda. The same misleading name appears at every layout emit site in the codebase. I want these call sites to name the wrapper for what it is, with no change in behavior, so the composition code can be read and maintained with confidence.

Today each emit site in SkuDetailsParamsBuilder follows the same steps. It takes the DropDownPreference companion and node factory. It wraps the context in an upTo$read. Then it constructs getExternalFilesDirs with the key -1586257396, the flag true and that upTo$read, and casts the result through ComposableLambda to onChange. Only after that does it check that composer2.MediaBrowserCompatMediaItem() is a releaseWaiters, throwing IllegalStateException("Invalid applier") otherwise. There are four such sites in this class, building change2 through change5. The logic is fine. The problem is the class name: it suggests a file-system helper, while the double cast shows it is really a composable lambda.

The fix I want is a pure rename of the constructed type to AppComposableLambda at every site, keeping the arguments exactly as they are. I considered constructing ComposableLambda directly, since the cast already names it. But that would mean relying on constructor details of that type I haven't confirmed, and it could change behavior. Leaving the name alone and adding a comment at each site would spread noise across many files and still leave the misleading identifier in place. A rename keeps the key, the tracked flag, the casts and the applier check byte-for-byte the same.

The same pattern lives in many other classes, including TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda and PanelRenderer. All of them have to move together, or the build breaks on a missing type. The class declaration has to be renamed too. I still need to check for any leftover references beyond constructor calls, such as instanceof checks, imports or reflection by name. Some sites pass the upTo$read inline rather than through a local. Some use DropDownPreference.Companion, write_3 or COMPANION for the companion. Those differences stay untouched.

A test should pin down that behavior does not change. An emit site should still produce an object that is a ComposableLambda and can be used as onChange. It should still be built with key -1586257396 and tracking enabled. A composer whose applier is not a releaseWaiters should still get an IllegalStateException with the message "Invalid applier" before any node work begins.